When a joker is laid first in a run that starts with an ace, the game still treats it as the card one below the ace, a card that does not exist. The joker should keep the replacement after the run's last card. Also, printing a Hand that has no player should not crash.

In the branch where jokerPos is 0 and the last card of m1 is the joker, the code checks whether the first card's value is 14 and also 1. No card can have both values, so the test is always false. The else branch always runs and makes the joker stand in for the card one below the first. For an ace at the front, nothing lies below it. The fix is to change the && to ||, so a leading ace of either value keeps Rummy.jokerReplacment, the replacement isMeld already chose after the last card. I keep the existing structure rather than adding special handling in the else branch. The comment also needs rewriting, since it describes the bug.

A test should deal 9s 2d Ad and the joker Ah, lay Ad 2d with the joker chosen first, and expect the replacement 3d.

Separately, toString dereferences player.name and throws when player is null, which can happen for a hand with no player. I guard it so the output shows null instead.